The teaching-plan message model does not match what the server sends. `url_type` comes back as a number, not a string, and each message also carries a `view_created_at` timestamp that the model drops. Parsing should succeed, and the home screen's lesson-plan messages should be able to show when each one was viewed.

Right now TeachPlanMessageBean has `url_type` declared as a String and has no view timestamp at all. The payload sends `url_type` as an integer, so the typed field doesn't reflect the real data. Callers that branch on it end up comparing strings, or the value isn't what they expect. TeachPlanBean.LessonPalnMsgBean already has `view_created_at`, so this bean is just lagging behind the same response shape. I'm changing `url_type` to int, with an int getter and setter, and adding `view_created_at` as a String with accessors.

A primitive int defaults to 0 when the key is missing. Any code that compares against a type value probably needs a look to make sure 0 isn't a meaningful type there. Anything that calls getUrl_type and treats the result as a string has to be updated too. I'm making the same switch in LessonPalnMsgBean so both models agree. TeachPlanListBean's `data` becomes a typed DataBean holding a list of these messages.

A test should parse a sample response and pin down that `url_type` comes out as the expected int and `view_created_at` is populated.